IvyScriptProcessVariableHelp sits in a package named "restricted", but process config, dialog starts, completors and editors all use it as a normal helper. Consumers should reach it from a non-restricted scripting help package, so the package name matches how widely the class is used.

This file imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help. The same import appears across many callers: the HTML dialog starts, the list, recordset and tree editors, the completors, and the class that pulls in the nested HelpContext. The class is already relocating to ch.veltavan.ivy.scripting.help, so every import has to follow or compilation breaks. I am only repointing the import and leaving nothing behind in the old package. A forwarding class would keep the "restricted" name alive and would also split the identity of HelpContext.

Nothing here uses the class in a new way. Other spots in the same move also need updates: Variable gains setters for its description and help context, and IVariable moves to types.classmembers. Any remaining references to the old package, for example in tests or configuration, probably still need a look. A build of every dependent module is the main check. A test should confirm that HelpContext.DEFAULT still resolves through the new path.